The private helper in MyAdManagerI that builds an AdController is named GetControler. The name is misspelled and does not follow Java's lowerCamelCase convention for methods. It should be renamed so the class reads cleanly and is easier to search. Behavior must stay the same.

The helper is private and static, and takes an Activity plus two ad IDs. It returns a new AdController using idSmall when isSmall reports a narrow screen and idBig otherwise. getMainAdController calls it once, when mainAC is still null, and caches the result. The only problem is the name. It starts with a capital letter and "Controler" is misspelled, so anyone searching for "controller" misses it and it reads like a type. I'll rename it to getController and leave the body, parameters and return unchanged.

Because the method is private, nothing outside this class can reference it. I only need to update the call in getMainAdController, plus any other call sites in the file, which I'll confirm with a search. I'm not touching the capitalized AGame parameter, to keep this a pure rename. No new test is needed. Existing behavior, the small/big ID selection and the lazy caching of mainAC, should stay exactly as it is.